In the management screen, the Customers entry sits in the payments area, next to the payment instruction screens. Customers are master data like suppliers and categories, so people look for them in the wrong place. Customers should be listed in the master-data area, directly after Suppliers, and no longer appear under payments. Every other row should stay where it is.

ManagementFragment builds its home rows by checking the current area. One block adds the master-data rows: categories, item trash and suppliers. Another block adds the payment instruction rows and then appends the Customers row, which opens CustomerListFragment. I plan to move that single Row, with the same label, icon and target, to sit after the Suppliers row in the master-data block. It uses the profile icon like Suppliers, so it fits there. While I'm in that spot I'll drop the stray blank line and the duplicate "The areas whose home row stands for several screens" comment before the sale block, since the same comment already appears above. The sale rows do not change.

Moving the row makes the master-data list longer. The test helper laidOut in AppTestCase measures the RecyclerView at 720 by 1280, so the later rows probably never get views and a test that looks for Customers would miss it. I'll make the layout 8000 tall so all rows get views. The tests should check that Customers shows up in the master-data area right after Suppliers and opens CustomerListFragment. They should also check that it is gone from the payments area.